Two persistence gaps need fixing. A war one land declares on another does not come back properly after a restart: on the next start, members of the lands should still see in /wars info that Land Alpha declared war on Land Beta. Also, running "lands admin migratedb sqlite-v2 confirm" should carry enemy relations between nations into the new store, not only relations between lands.

In UnilateralWarDeclaration the two state methods are swapped. register(), whose doc says it takes the declaration out of both holders' war states, calls clearWarState on attacker and defender. endWar calls joinWar on both. So registering a declaration, probably what happens when it is loaded back on start, leaves the lands with no war state, while ending a war pulls them into one. I will make register call joinWar on attacker and defender, fix its doc, and make endWar call clearWarState. In the migration path, LandsDataManager builds the relations table from database.getLands() only, so enemies between nations are dropped. I will stream lands and nations together with Stream.concat. The existing check that skips a pair when the reverse pair is already in the table still holds, so each holder pair is still written once, and the comment should say "holder" rather than "land".

The tests should pin down both fixes. In the restart test, after the existing checks, a second start where Ann joins and runs /wars info must show the declaration in her output. For migration, I will have Bob create Beta and the nation Realm away from Ann's land at 300 64 300. Ann's Empire then marks Realm as an enemy before the migration. Then I query database_v2.db for a lands_relations row whose two parties are both in lands_nations, and expect the type ENEMY.